Starting the SDK with an app key does nothing useful today. The step that should assemble the library for that key and start it just throws an unsupported-operation error, so no experiment manager, event upload, config fetching, state syncing or lifecycle tracking ever runs. Attributes and user state that the app sets before start are held in a cache and are meant to carry over. Starting should build and run the whole library for the given key and options, and those early values should reach the running manager.

Right now the private `build(Context, appKey, keyHolder, options, props)` in `Apptimize` throws `UnsupportedOperationException`. Its caller expects an `ApptimizeCore` back, and then registers the processed listeners on it. It also replays every entry of `stateCache` through `core.setAttribute`, resets `stateCache` to a fresh map and applies any pending user id. Because `build` never returns, none of that runs, so starting the SDK fails outright.

My plan is to assemble the parts in dependency order. First come an `Environment` and an `ApptimizeConfig` built from a `SessionStore` and a `Config`, with `PreferenceStore` initialised on that config. Next is a `ConfigFetcher` over a `ConfigStore` keyed by `ApptimizeCore.getServiceKey(props)`, plus the app version, app key and a `ConnectivityChecker`. I pass the fetcher to `DeviceInfo.verifyConfig`, and I only keep its boolean result, for the uploader. After that I load the stored device id, publish it through `DeploymentID.set`, and create the `RemoteConfigManager` logger. I cast the shared `ThreadPool.executor` to a `ThreadPoolExecutor` and use it to back a main and a secondary `LazyDatabaseProvider`. The `VariableStore` sits on the main one.

The `ExperimentManager` has the longest constructor, and that is where the wiring matters. A state source reads from the `StateStore`. The comment notes that the metadata is applied by the pipeline, so the same source serves both source slots. The history provider takes whatever `Map` records the `EventRecorder` has pending and skips anything else. That is why the method needs an unchecked-cast suppression. The user-attribute source reads the unqualified default-scope values from a shared `AttributeBag`. I pass `stateCache` itself straight into the manager. Once the manager gets the cached attributes at construction, the caller's loop that replays them through `core.setAttribute` is redundant, so I drop it. Reassigning `stateCache` afterwards only swaps the field; the manager probably keeps the map it was handed, which I still need to confirm. The `runListener` and `processedListeners` fields go in as they are, along with a `Syncer(3000L)` and an identity provider returning `ExperimentOptions.DEFAULT`.

After the manager I build the `EventUploader`, targeting `ApptimizeCore.getEnvironment(props)` with the negation of the verification result, and attach the manager to the environment. A `ConfigHolder` feeds a `ConfigAccessor`, which goes into the `StateSyncer` together with a `SnapshotStore`, both databases, an empty dispatcher list and the scheduler from config. For lifecycle, an `ActivityTracker2` goes into `lifecycleMonitor`. It drives an `ActivityLifecycleTracker` and an `ActivityTracker`, and an `AnrWatchdog` is built over that `ActivityLifecycleTracker`. The last two are constructed only for their side effects, so I don't store them. The method returns a new `ApptimizeCore` over the manager, uploader, config, both databases, the options and the props.

I considered the alternative the code already suggests: build the core bare and keep replaying cached attributes through the core afterwards. I rejected it because the manager would then run its first evaluation without those attributes. Handing the cache in at construction avoids that window. One edge case: the recorder is named from `TAG + deviceId` and participation from `TAG + appKey + deviceId`. If the stored device id can be null, those names degrade, so that needs a look. I also need to check that the main database's storage gets stopped somewhere at shutdown, because these providers hold worker threads.

For tests, I want a manager and uploader built with these same constructor shapes against a stub server, to confirm that live-channel results reach the handler and that queued metadata is applied with its enrollments recorded. Tests that create `LazyDatabaseProvider`s should stop their storage in teardown so threads don't leak between cases. A start-path test should also check that an attribute set before start is visible to the manager's attribute source afterwards.